This SKU "other version" group view no longer matches the shared layout helpers, the item view's API or the SKU data model, all of which are being reworked across the project. It needs to compile again and behave exactly as before. Only one card should stay expanded at a time. The list should keep its 15dp side margins. The group title should still show the right SKU count.

Today the kit view does three things through those APIs. When one card expands, it collapses its siblings by calling `setExpanding(false)` on each other `SkuOtherVersionGroupItemView`. It gives `skuListView` its margins by passing `marginStart` and `marginEnd` of 15dp each to `LinearParams`. It builds the title from `data.gameBaseOtherVersionSkuCount`, `officialSkuCount` and `trialSkuCount`, read as properties. Neighbouring views are moving to the reworked helper signatures: `matchWidth` instead of `full`, `topMargin` set after construction, and a single `marginPX` on the constraint helpers. This file has to follow the same shapes.

I'll assign `expanding = false` on the item view. Both margins are equal, so I'll use the single `horizontalMargin` argument instead of two separate ones. I'll read the counts through `getGameBaseOtherVersionSkuCount()`, `getOfficialSkuCount()` and `getTrialSkuCount()`, since the data probably exposes them as functions now. I still need to check two things. First, whether `horizontalMargin` maps to start/end or to left/right, because that matters for RTL layouts. Second, whether assigning `expanding` runs the same collapse logic as the old setter. The title precedence stays the same: other version, then official, then demo trial, and empty otherwise. Tests should pin down the title text for each flag, that expanding one card collapses every other card, and that the list gets a 15dp margin on each side.